The opponent tracker hands out its live queue of received timeline frames to any caller, so outside code (including a test today) can poll and drain frames the tracker still has to index. The queue should stay internal to the tracker, and the replay test should check only what it can observe: frames written to the replay file.

Right now `OpponentPlayerTracker` adds a slice of every received buffer to `receivedTimeLines` and exposes that same mutable `Queue` through `getReceivedTimeLines()`. The replay test in `OnlineMatchTest` uses it to `poll()` a buffer and compare it with the `timeline` bytes. Polling removes the frame, so the test changes the tracker's state just by looking at it. Any other caller could likewise drop frames before the indexing step runs. Returning an unmodifiable view or a copy is an option. But the only need for the getter seems to be this assertion, so I would rather drop it and keep the queue private to the tracker's own indexing.

With the getter gone, the test no longer checks the tracker. I rename it to `replayFramesAreWrittenToTheReplayFile` and keep the part that waits for `TEMP_REPLAY_FILE` to reach `frame.length + 4` bytes and then reads it back. That check should pin down the file contents. I still need to search for any other callers of `getReceivedTimeLines`. If the tracker's handoff matters, it probably deserves its own test through the tracker's indexing behaviour rather than its raw queue.